The banner and view callbacks for the promo (interstitial) ad still expect a separate promo engine as their target. The interstitial presenter, which actually shows the ad, cannot take that role. So clicks, close requests, load errors, progress tracking, OMID setup and the stay timer have no working receiver. These callbacks should drive the presenter directly, so the promo ad reports its events and closes correctly.

Right now the holder's callbacks (onBannerEvent, onCloseClicked, onBannerClicked, onWebViewLoaded, onLoadError, onTimeUpdate, onBannerShown, onCloseRequested, setVideoFailed, onTimerTick) cast their target to AdPromoEngine. PromoViewCallback and PromoErrorCallback also hold an AdPromoEngine. The presenter is what gets shown, though, so I would rather move the promo role onto AdPresenter than keep a second engine alive beside it. That means it needs what those callbacks read: settings, a click notifier, an OM tracker, the pending progress stats, a video-failed flag and a stay time. It also needs banner, currentView, isVisible, handleBannerEvent, handleClose and updateTimer. A few of these can map onto state the presenter already has. The banner is this.ad, closing is dismiss(), and visibility is the resumed flag. I still need to check that viewabilityTracker and dismiss are reachable on the presenter or its InterstitialEngine base.

currentView must return null when viewRef is missing or already cleared, because the click path branches on that. The cast to CloseableAdView also assumes the presenter only ever stores that view type. handleBannerEvent should keep tracking "event" with 999, as the old engine probably did. Tests should cover a click before the view exists, a close request that dismisses, and onTimerTick storing the stay time.